Sending a comment can leave the screen stuck. When the request fails, for example because there is no connection, the progress spinner keeps spinning and the send button never comes back, so the user cannot retry. Whenever the send finishes, with any outcome, the spinner should hide and the send button should reappear.

Right now the enqueue callback hides `prog_bar` and shows `img_send_comment` only in one place: inside `onResponse`, after `isSuccessful()` is true and the body has been read and parsed into a `JSONObject`. `onFailure` only logs and opens the `init_custom_norslt` dialog, so a network failure leaves the spinner up and the button hidden. A non-successful HTTP status probably never reaches a reset either. A body that fails to parse would throw before the reset, and the catch block probably does not restore the UI, though I still need to check that.

I could reset the UI in a finally block inside the try. That would not cover the unsuccessful status or `onFailure`, though. So instead I reset both views as the first step of `onResponse`, before any branching, and again in `onFailure` before the dialog appears. The branches that follow, such as the `error` handling with `vibrate_alert`, keep their current behaviour. A test should close the backend, type a comment and click send, then wait until the send button is visible and check that `prog_bar` is GONE.